In GuideActivity, the helper that supplies the privacy agreement text for the first-launch dialog is named getValue, which says nothing about what it returns. It should carry a name that describes its content, so the dialog code reads plainly for whoever maintains it next. Behaviour must not change.

In GuideActivity, showPrivacyAgreement inflates the dialog layout, calls getValue, and puts the result into tv_des. getValue is private and only returns getString(R.string.privacy_agreement_text). Its Javadoc says the text is the same one PrivacyAgreementActivity shows. The problem is only naming: a reader at the call site cannot tell what "value" is without jumping to the method. I'll rename it to getPrivacyAgreementText. That matches the string resource and the Javadoc and needs no comment. I'm keeping the helper rather than inlining getString, because the Javadoc's note about the shared text belongs with a named method.

Since the method is private, the rename only touches its declaration and the call in showPrivacyAgreement. I should still search the class for any other caller. The local variable stays as `value`. This fits the wider cleanup that replaces vague names elsewhere, such as showInviteDialog becoming showSharePanel. There is no behaviour to test; compiling is enough, and a quick check that tv_des still shows the agreement text covers the rest.